When a tab has no embedded secondary parameters, the check for them still overwrites the shared secondaryParams value with that tab's null or empty entry. The builder should leave that state alone unless the tab really has parameters to bind, and the code should read plainly.

Today the else-if in the tab loop assigns tabSecondaryParams[i] to secondaryParams inside its own condition. That assignment runs whenever tabSecondaryParams is non-null, even when the entry is null or empty and the branch is skipped. Then, inside the branch, the same value is assigned again just before bindParameters(). secondaryParams is probably inherited state that bindParameters() reads. So the side effect in the condition can clear it for whatever runs after a tab with no parameters, and it hides where the value actually gets set.

I will test tabSecondaryParams[i] directly in the condition and assign it once, at the top of the branch. The paramValues loop and bindParameters() then see the same array as before, and the second assignment goes away. TabbedBuilder and SplitBuilder have the same pattern, so they need the same change. A test should check that a tab with a null or empty entry leaves secondaryParams unchanged. It should also check that a tab with parameters still binds them and produces the same stripped SQL.